Several names in the audio player activity and its helper classes say something other than what they hold, and that misleads anyone reading or changing the code. The field holding the cache refresh task is named as if it were an info task. The flag set when the cache service connects reads like a session flag. The ticker that blinks the current-time view while paused is named as if it hid controls. A local that is also true when the service has no playlist is named as a same-playlist check. One comment names a method the code doesn't call. Names and comments should match what the code does, and behaviour should stay exactly the same.

The activity keeps a `CacheRefreshTask6` in a field named `infoTask`, and `onStop` cancels and clears it under a comment about "the info task". `CacheServiceConnection15` sets a boolean `sessionActive` to true when the cache service binds and to false on disconnect. So that flag is really "cache service is bound", not any session. A `ProgressTicker2` built around `BlinkIndicatorTask3` is called `controlsHider`. The receivers start it only on Paused. On Preparing, Stopped and Playing they stop it and force `currentTimeView` back to visible. That is a blinking time display, and nothing hides controls. Each of these names points a reader at the wrong idea.

The playlist receiver has a similar trap. Both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches compute `isSamePlaylist` as "the audio service exists and either has no playlist or has this same one". The value is then used only to decide whether to call `setPlaylist` and `refresh` on the service. Naming it for what it gates, updating the service, is more honest than a name that ignores the null-playlist case. Inside the activity, `getRepeatMode` holds its result in a local called `order`, which suggests play order. The asset lookup stores one joined path in a local called `files`. The comment in `isTrackCached` names `getCachedFilePath`, but the method actually called is `cacheService.getFilePath`.

I'm going with plain renames and not reworking any logic. The problem is purely one of reading, and changing behaviour along the way would make the rename harder to check. The new names are `cacheRefreshTask`, `cacheServiceBound`, `timeBlinker`, `updateService`, `mode` and `assetPath`. Each describes what the value holds or controls. The comments that mention the old roles ("hider", "session flag", "info task" in `onStop`) get reworded so they don't contradict the new names. The `onDestroy` comment about cancelling "the info task" probably needs the same treatment, along with whatever that block references. I still need to look at it.

Because `timeBlinker` and `cacheServiceBound` are package-private and used from other classes, every access has to change with them. That means `Audio63645$AudioServiceReceiver` in the Preparing, Stopped, Playing and Paused cases, `Audio63645$PlaylistManagerReceiver` in the loaded branch, `PlayerServiceConnection5`, and `CacheServiceConnection15`. `cacheRefreshTask` is private, but any place in the activity that creates or starts the task probably uses the old name too, so I need to search the whole file for `infoTask` and `sessionActive`. The separate `infoRequested` field is a different thing and stays as it is. `updateService` is a local in each branch, so the rename stays inside the receiver.

For edge cases, the null checks stay in place and in the same order. The receivers still test the ticker for null before calling `start` or `stop`. The `isTrackCached` condition still short-circuits, so `getFilePath` is only reached with a non-null service and a non-empty URI. `getRepeatMode` keeps its fallbacks: the value in preferences first, then the playlist, then the service, then OFF.

The compiler catches most of this work, because any missed reference to a field fails to build. A test should still pin down the behaviour the names now describe. Pausing should start the blinker, and Playing or Stopped should stop it and leave the time view visible. The bound flag should be true after connect and false after disconnect. The service's playlist should be replaced when it had none or had the same one, and left alone when it had a different one.